When a refresh of the list fails to parse, the screen keeps showing the previous page. If no page was ever loaded, the refreshed list is null and the adapter receives null. A failed or empty refresh should leave the list showing as empty, not stale data or a null list.

Right now the background fetch fills subList inside a try block. On JSONException it only prints the stack trace, so subList keeps whatever it held from an earlier load, and message 0 is still posted. The handler then handles the refresh case with list = subList and passes that to adapter.setList. A parse failure during pull-to-refresh therefore re-displays the old page as if it were fresh. If subList was never set, list becomes null, which the adapter and the later short-page size check probably do not handle.

I'll null out subList in the catch so a failed parse can't pass off stale data. In the refresh branch I'll substitute a new ArrayList<SthEntry> when subList is null, so the adapter always gets a real empty list. That needs the java.util.ArrayList import. The load-more path probably also reads subList and still needs a look for null handling. A test should force a JSONException on refresh and check that the adapter ends up with an empty, non-null list.